The plot layers no longer compile against the current painting API. The paint context's viewport field is now a ViewTransform exposing scaleX/offsetX/scaleY/offsetY, and ColorScale's lookup method has a different name. GridInterpolator2's paint still uses the old types and names, so the build is broken and needs fixing.

GridInterpolator2's paint method currently reads context.viewport into a Viewport local. It then pulls scaleX/offsetX and the Y equivalents from it to map each grid cell to a screen rectangle, and colors cells with colorScale.colorFor. The paint context now hands out a ViewTransform, and the color scale's method is getColor. The sibling layers (LineSketch, LineMarker, ChartSeries, SegmentLayer, PolylineLayer) are all moving to ViewTransform with scaleX/offsetX/scaleY/offsetY, so I make this file match them.

The accessor calls here already use the scaleX/offsetX names, so I only retype the local and rename the color lookup. The transform math, the pass guard and the cell sizing all stay as they are. The other layer files are being updated alongside. Anything else that still calls colorFor probably needs a search too. The compile is the main check. A rendering test should confirm that a known grid value still gets painted, with its expected color, at the same pixel rectangle as before.